In the dialog list item view holder, the field named `date` actually holds the message preview view and is filled from the preview text, while `time` holds the date. The misleading name needs an explanatory comment and invites mistakes. Please rename things so each field's name matches what it displays. Behaviour should stay the same.

Right now the view holder declares `title`, `from`, `time`, `date` and `unread`. The constructor binds `time` to `text_maildisscuss_item_date` and binds `date` to `text_maildisscuss_item_preview`, and the code needs a comment to explain that. In the bind method, `date.setText(entity.getPreview())` fills the preview and `time.setText(entity.getModifyDate())` fills the date. The display is correct, but the names are wrong. Anyone editing the date column would likely reach for `date` and write into the preview instead.

The smallest fix is to rename `date` to `preview`, update the `findViewById` line and the `setText` call, and drop the comment, since the name now explains itself. I could also rename `time` to something like `date`, since it holds the date view. I'll leave it alone: "time" is close enough, and reusing the old `date` name for a different view would make the change more confusing. The fields are package-private, so other classes in the package could probably reference `date`. That still needs a look. Nothing visible changes, so the useful check is that preview text lands in the preview view and the modify date in the date view.